Exporting the papers in this editing screen to a PDF is fragile. If any page image cannot be decoded, the export crashes instead of telling the user. The work also keeps running after the user leaves the screen. Every page is created with the same page number. The output stream is never closed, and the document is not closed if writing fails. The export should produce correctly numbered pages and stop with the existing "获取失败,请重试" warning when an image is missing. It should clean up its resources and not outlive the screen.

The export runs in GlobalScope.launch on Dispatchers.IO. It loops over model.papers. For each index it builds a PdfDocument.PageInfo with pageCount as the page number, so every page gets the same number. That number should be the loop index. It decodes colorPath with BitmapFactory.decodeFile and uses bitmap.width at once. decodeFile returns null when the file is missing or corrupt, so this probably throws an NPE on a background coroutine and crashes the app. At the end it opens a FileOutputStream, calls writeTo and close, and never closes the stream. If writeTo throws, the document is never closed either.

I'll switch to lifecycleScope so the coroutine is cancelled when the activity is destroyed and no longer holds the activity through UI callbacks. For the null bitmap, I close the document and post hideLoading plus ToasterUtils.warning("获取失败,请重试") on Main. The dialog was shown with showLoading and must come down. Then I return@launch so no half-built PDF is written. I could fall back to a blank page, but a silently incomplete PDF is worse than asking the user to retry. The write goes in a use block for the stream, wrapped in try/finally that closes the document. That is simpler than separate try/catch handlers and still frees both resources.

The early return skips the code after the loop. That code, probably including the pdfCanUse flag and the success path, still needs a check that it does nothing on the failure branch. A test should pin down three things. Page numbers match the index. A missing colorPath hides the loading dialog, shows the warning and writes no file. Leaving the screen mid-export cancels the work without crashing.